The links-defined entity tree misbehaves in several ways. The plain apply also hands out deleted entities that were re-attached from the initial graph, when they should come only from the variant that asks for deleted entities. Building a tree against an initial graph can recurse forever when deleted entities point at each other. A LINK attribute that is set but points at no entity breaks tree building. acceptsChild checks a link column against the back-link list and the reverse. Trees should build reliably and report exactly what their definition says.

Today apply on EntityTreeDefinedByLinks walks every value in mNodeTbl and passes each node's entity to the action. That table also holds deleted entities re-attached from the initial graph, so a caller doing the plain apply gets DELETED entities it never asked for. There is a separate apply that takes a flag to include deleted entities, and that is the one that should carry them. The plain apply should check node.mEntity.getState() and skip DELETED. I still need to confirm that the deleted-inclusive variant visits the table itself and does not delegate to this method, or the filter would hide them there as well. A test should apply with deleted entities included and check that a root like bob shows up exactly once.

The more serious problem is in linkInitialEntityToCurrentTree. For a deleted entity it looks up mNodeTbl, and on a miss it follows back links and links through the initial graph, calling itself on each target until one resolves to a node already in the tree. Nothing remembers which keys are already on the current search. A deleted session and its deleted user point only at each other through the user link, so each call recurses into the other and the recursion never ends. I'll give the method a set of visited keys. The check goes after the mNodeTbl lookup, so a key already in the tree still resolves, and a key already seen in this search returns null, which ends the cycle.

The set should be fresh for each deleted entity started from the loop over getDeletedEntities, not one set shared by the whole build. A shared set would remember keys from an earlier search, and a later search could then wrongly give up on them. Within one search, a key on a branch that dead-ends also returns null if another branch reaches it. That probably matches what the first visit already found, since a key that could resolve would have been added to mNodeTbl and the lookup would return it first. Entities with no path stay out of mNodeTbl, and the doc comment already says contains() is false for them. I'll extend the comment to cover the visited case.

In buildDataForEntity, LINK columns are followed whenever attributeIsSet is true and the column is in mDefinition.mLinks. An attribute explicitly set to null counts as set, but derefLink then gives null, and passing that on as the entity is probably what fails. I'll dereference first and skip a null target. A new session whose user link is set to null is the natural case for a test.

acceptsChild has its branches swapped. When is_backlink is true it checks mDefinition.mLinks, and otherwise mBackLinks. That is backwards compared with how the rest of the class uses the two lists, for example following link columns only when they are in mLinks. I'll swap the branches so a back link is checked against mBackLinks and a forward link against mLinks. Any caller that worked around the swap would need a look, but I don't expect one.

For tests, I'll load users and sessions and check that acceptsChild accepts the session-to-user link as a forward link. Then I'll create a session with a null user link, snapshot the initial graph, delete ann's session and ann herself, and build a tree from a list of bob and the new session, with col_User_Id as both traversal link and traversal back link. The tree must finish building, contain the new session, and not contain the deleted session, whose only path leads to its deleted user and back.